Tapping a car in the dealer info page's listing still opens the old car detail screen, but the app is moving to the new detail container screen. This entry point should open the new detail page for that car, like the other car-list entry points.

Right now `DealerInfoActivity` handles a tap on a listing row by reading the car info. If it is non-null, it takes `ucarid`, records the car with `CarBiz.getInstance().insertBrowseBean`, and calls `CarDetailsActivity.startIntent` with the integer id. I want to keep the browse-history insert and swap only the navigation target. The same switch is happening across adapters, browse history and the recommendation fragment, so this screen should match them.

`CarDetailContainerActivity` takes its id as a String, so I convert with `String.valueOf(car_id)`. I pass an empty string and null for the other two arguments, which is what the sibling call sites do. I'm probably fine with that until those arguments have a defined use here. The import changes to the new package.

A test should pin down one thing: tapping a dealer listing row launches `CarDetailContainerActivity` carrying the `ucarid` as a string. It should also check that the browse record is still written first.